When the rank tab list comes back successfully but holds no tabs, the rank tab screen builds its tab area from nothing and shows a blank page. It should show the "empty" state instead, the way a failed request shows "error", so users can tell there are no rankings to browse.

Right now `loadData` shows the "loading" state and then calls the remote rank-tab request. On success it clears the state and always passes the result to `createTabFragment`. On failure it clears the state and shows "error". An empty list is treated as ordinary content, so the user gets an empty tab strip with no message. The fix belongs in the success branch. After `clearState`, I check `it.isEmpty()` and show "empty" in that case, and call `createTabFragment` only when the list has items. Putting the check there keeps `createTabFragment` free of load-state concerns.

The wider API rename also reaches this file. The rank tab call becomes `observeRankTabs()` with a plain `subscribe`, and the search button uses the `Intent.startIntent(context)` extension form. I still need to confirm that the "empty" state key is registered with `uiBindHelp`. A test should pin three cases: an empty response shows "empty" and creates no tab fragments, a non-empty response builds the tabs, and an error still shows "error".